The in-game clock and move count are a problem. A second is only counted after more than a whole second has passed, so the clock runs slow. A new game keeps the previous game's time instead of starting at zero. Neither the time nor the move count appears on the game screen. Players should see moves and an accurate h:mm:ss clock that starts from zero in each new game.

Right now the rollover in PuzzleBoard adds a second only when (clockNow - tickStart) / 1000 is greater than 1. That integer quotient does not reach 2 until two full seconds have gone by, so each counted second really takes about two. Changing the comparison to >= 1 counts every whole second. GameCanvas.keyPressed hands keys to the board but never resets hours, minutes, seconds or tickStart. I plan to record board.state before the key and check it after. When the state moves into 1 from something else, the clock goes to zero and tickStart to now. This catches every path into a new game without teaching the board about the clock. paint should also draw a status line under the board with "Moves n" on the left and the zero-padded time on the right.

The tests need to pin several things down. Backdating tickStart by 1000 ms must yield exactly one second on the next loop pass. Starting from 59 seconds, that same backdating must roll over to 1 minute and 0 seconds. Solving a game (state 3) and then starting a new one must zero the moves and all three clock fields, and tickStart must be no earlier than the moment the key was pressed.